HistoryActivity builds its fragment transaction through unreadable one-letter calls (J(), m(), p(), h()) and a type named r. They hide what the code does and make it hard to maintain. The screen should use the standard, readable AndroidX FragmentManager API with its behaviour unchanged.

Right now onCreate gets a transaction from J().m(), calls p() with R.id.content_frame and a HistoryFragment built from userId and jarOId, then calls h(). The transaction is typed as androidx.fragment.app.r. These names are opaque, so a reader cannot tell from the code alone whether this replaces or adds the fragment, or how it commits. From the other screens being moved the same way, J() is probably getSupportFragmentManager(), m() is beginTransaction(), p() is replace() and h() is commit(). That reading fits the arguments: a container id and one fragment.

I'll import FragmentTransaction in place of r and write the same three steps with the readable names. The container id and the newInstance(userId, jarOId) arguments stay as they are. The fragment is still rebuilt on every create, as the existing comment says. I'll use commit(), not commitAllowingStateLoss or commitNow, because that most likely matches h(). ReportActivity, RankingActivity and the walkthrough screens get the same rename. A check should confirm that HistoryFragment still appears in content_frame with the right user and jar.